Every factory method that wraps a Cos object has to cast the result of getCachedInstance back to the class it just passed in. This is repetitive and unchecked, and the casts add noise at every call site. Callers should get the right type straight from the lookup, without a cast.

Today getCachedInstance takes the Cos object and a Class, and probably returns a plain supertype. Each caller, such as the PDFPageBoxColorInfo factory, casts the result to its own type even though it names that type as the class argument. The cast carries no information the compiler couldn't infer. The root fix is to make getCachedInstance generic on the class parameter so it returns that type directly. I prefer this to keeping the casts or adding per-class helpers because the class literal is already there at every call site.

With the signature made generic, every caller's cast becomes redundant. I drop it here and in the other wrapper classes (the XObject, 3D, field, bead, bookmark and font wrappers and the rest), and some multi-line assignments collapse. Behaviour stays the same. A null result still leads to a new instance. A cached object of the wrong class would probably now fail inside the cache method rather than at the caller, which is worth checking. A test should confirm that a second lookup returns the same cached instance without a cast.